The add-camera master's error step (ErrorFragment) is only half wired up. The master's error event carries a step, but the fragment has no way to receive it. Its view model and binding cannot be reached from the observer that updates the timer, action button and loading views. There is also no way to open support from a suggestion. The error screen should show the step it is given, react to its state, and let the user reach support.

Today ErrorFragment keeps viewState private and exposes binding only as a private delegated property. The shared state collector, ErrorScreenStateObserver, is a separate class. It reads errorFragment.binding() to set the timer label, enable the action button and switch between loading and error content, but the fragment has no binding() function. The collector is also being moved onto the real kotlinx FlowCollector and a Companion object, and it needs the fragment's view model as well. The step itself has no place to land either. CameraSetupStep now implements ErrorInfo, and the Koin module builds ErrorViewModel from a step parameter. So the fragment needs a plain field that CameraAddMasterEventHandler can set before it shows the step. I make it a @JvmField presenter of type ErrorInfo, nullable, because it is only filled in after construction. I could pass the step through arguments instead, but the handler probably sets it directly, so that needs a check.

Rather than reworking the collector, I expose what the Java side reads. viewState becomes public, and binding() is a thin accessor over the delegate. openSupportScreen launches SupportTypesLoader in lifecycleScope and returns the Job, so a caller can wait on it or cancel it. A test should pin down three things. The step set as presenter reaches ErrorViewModel. A null timer string hides the label. Tapping a suggestion's support button opens support with the place's support types.